The folder widget tests only cover the path where the widget grid is filled directly. On devices below API 31, the grid is served through a remote-views collection service, and nothing checks that it returns the folder's cells with their images. Several tests are also fragile. They assume the maintenance job is the only pending job, they check only a file count when a widget is removed, and each one re-points the shared app singleton at the test application by hand. I want the older-device path covered and these checks made to rest on what actually matters.

Today each test's setUp clears the private `context` field of `Global.S` through reflection and calls `Global.S.init(app)`, because the singleton outlives the previous test's Application. The same lines appear in the Kotlin call log and notification tests, and all of them drop it together. So the reset probably moves to a place every Robolectric test shares. I still need to check that, by the time this setUp reads `Global.S.getDataHelpers().getDbHelper()`, the singleton is bound to this test's application. Once the reflection is gone, setUp no longer needs `throws Exception`.

The bigger gap is coverage. `update(1)` drives the provider and checks the cached images, but below API 31 the launcher asks `FolderWidgetRemoteViewService` for a factory and pulls rows from it. That code never runs in these tests. I'll add a test that runs the update first so the cache files exist. It then starts the service with `Robolectric.setupService` and requests a factory with an intent carrying `EXTRA_APPWIDGET_ID` 1. It calls `onCreate` and `onDataSetChanged` in the order the host would, and asserts `getCount()` is 3, matching the app, contact and bookmark in folder 1. To show the cells really carry images, the test applies `getViewAt(2)` to a real view and checks that `imageViewItem` has a drawable. I pick the last position on purpose, because it is the bookmark and an off-by-one in the factory would probably miss it. Calling the factory directly is simpler than pushing a host through Robolectric's AppWidgetManager for an adapter-backed grid.

The removal test counts the `WID12` files before widget 1 is deleted. It asserts the count is 4 and that the same count remains afterwards. A count can't tell whether the right files survived, for example if one was deleted and another written. I'll collect the names instead, assert there are four (three items and the title), and assert the cache still contains all of them after the delete broadcast. The check that no `WID1ROW` or `WID1TITLE` files remain stays as it is. The prefix match needs care: "WID1" is a prefix of "WID12", which is why the negative check uses the longer prefixes. I'll also take the `isWidgetIdOnScreen(1)` assertion out of this test so it stays about files. Whether the prefs bookkeeping on delete is covered somewhere else needs a look, not an assumption.

The maintenance test reads `getAllPendingJobs().get(0)` and expects it to be `MaintenanceJobIntentService`. That depends on no other job being scheduled first, and since other code can probably schedule work during the same broadcast, the index is not reliable. I'll assert instead that at least one pending job targets that service's class name. The rest of the test, which builds the service and invokes `onHandleWork` through reflection, stays as it is.

For other changes, the imports need `RemoteViewsService`, the new service class and `Collectors`. The sibling test files are being tidied at the same time: the folder menu lookup, the folder 3 setup inserting directly through the DbHelper, and reordered imports in the icon picker test. None of that touches this file, but it means the shared Global reset has to hold for all of them.

The new test should pin down three things: the factory's count equals the number of items in the widget's folder, a row built by the factory shows an image from the cache that the update wrote, and this works for the widget id passed in the intent. The revised tests should pin down that deleting one widget leaves another widget's exact files in place, and that the maintenance work is scheduled no matter what else is pending.